Several playback paths misbehave. On a paid title, the trailer button does not play the trailer for a viewer without a subscription. An episode picked on a series' details page does not play as that episode, and "next" does not continue from it. Pressing next on a movie restarts playback instead of doing nothing. After casting ends, local playback can stay paused. The play-history record carries the wrong user, device and device-name values. The quality sheet's choices should line up with the labels the viewer sees. Together these make the player play the wrong content or report the wrong viewer.

The trailer problem comes from two flags that mean the same thing. The fragment has both `isTrailer` and `isTrailerFlag`. `isTrailerFlag` is read from the arguments in onCreateView. The action handler, however, checks `isTrailer` before it decides whether to skip the paid check. Nothing in this fragment ever sets `isTrailer` to true. So a trailer on a paid title falls into the `isPaid` branch and plays nothing. I'll delete `isTrailer` and point the handler at `isTrailerFlag`, so only one source of truth is left.

The episode problem is in how `mediaId` is read. On the TIRAMISU branch, `mediaId` comes from the parcelled movie_detail's `getMediaID()`, which belongs to the series. Later it is overwritten from the media_id argument anyway. The details page is what knows which title to play: either the series itself or the episode picked there. The season walk matches against that value. So I'll read media_id in that branch as well and update the later comment to match. Both paths then agree. A test should pick season 2's first episode, check its stream and its title label, then press next and land on the following episode under that episode's own title.

In playNextEpisode, when the seasons list is empty or null, the code resets `seasonIndex` and `episodeIndex` to 0 and calls loadCurrentEpisode. That reloads the current title, so next on a movie restarts it. A movie has no next episode, so that branch should just return. The case where `seasonIndex` is past the end still wraps to season 0, episode 0, as before. A test should open a series, go back, open a movie, press next, and see the movie keep playing. Whether AppState.seasons is really cleared when a movie opens after a series is decided elsewhere and still needs a look.

For casting, the resume path asks the host activity's `isCasting`. Probably nothing lowers that flag when the session ends, so `setPlayWhenReady(true)` never runs again. I'll check a casting flag on the fragment instead, one that the cast session's end clears. I still need to confirm that the session-ended path actually resets it.

In sendAnalytics, the PlayHistory slots are filled with the wrong values. The user slot gets `AppState.clientInfo`. The device slot gets `AppState.platformInfo`, stored in a local named `timeStamp`. The device-name slot gets `MainActivity.deviceId()`. They should carry `AppState.userInfo?.objectID`, `AppState.deviceId` and `MainActivity.getDeviceName()`, with empty-string fallbacks where the values are nullable. The test should compare userId against the signed-in user's objectID. It should compare deviceId against the stored installation id, which is 36 characters long, and DeviceName against getDeviceName(). It should also check that the history's answer reaches the player's free-rent count.

Quality needs a change in the action handler, not in this file. Codes 1, 2 and 3 should mean high, low and medium. That gives bounds of 3,900,000–20,000,000, 0–1,000,000 and 1,000,001–3,000,000 respectively. Auto should lift the bounds on the player's existing selector rather than build a new selector the player never uses. This fragment only needs its applyTrackParameters comment to say that the bounds are video bitrates in bits per second. The fresh-builder behaviour, which drops any other parameter set earlier, stays as it is. A test should pick a level and check that the sheet marks it, and that auto removes the limit.